The alarm and volume setters in BBTSettings assign the new value before validating it. An out-of-range value throws an exception, but the settings object has already been changed. A rejected value should leave the previous setting untouched so the object stays consistent.

Right now setAlarmHour, setAlarmMin, setAlarmVol and setSyncVol each store the argument in their field first and then check the range. If the check fails they throw IllegalArgumentException, but the field already holds the bad value. A caller that catches the exception and keeps using the object, or that parcels it later, ends up with an hour above 23 or a volume outside 0–3. The range checks are correct. Only the order is wrong, so the fix is to validate first and assign only after the check passes. The bounds and messages stay as they are.

I could clamp instead of throwing, but that would quietly change the contract callers rely on. Callers probably don't need changes, though the other setters in the class still need a look for the same pattern. A test should call each setter with a valid value, then with values just past each bound, such as 24 and -1 for the hour or 4 for the volumes. It should assert that the exception is thrown and that the getter still returns the earlier valid value.